On the agent's "add device" screen, typing a device address and tapping submit does nothing, and scanning a device code does nothing either. The screen builds the address and then drops it, so agents cannot add devices from here. Both entry paths should check with the server whether the device already has an agent. If it is unbound, it should be bound to the current agent. If it already belongs to someone, the agent should be told whether that is themselves or another agent. On success the screen should close and report back so the device list refreshes.

Today AgentDeviceManagerAddActivity has two ways to get an address. The submit click checks the EditInfoCheckView, reads the text and builds a ScanCodeModel with that address. The REQ_SCAN_CODE branch of the activity result reads SCAN_CODE_RESULT and parses it into a ScanCodeModel through JsonUtils. In both cases the model is then discarded. onSuccess, which sets RESULT_OK and finishes, is never reached from either path. The screen has no network step at all, which explains the symptom.

The list screen, AgentDeviceManagerListActivity, already checks a scanned address with deviceIsRegister. Its add button is being changed to open this activity with startActivityForResult under EXTRA_DATA_DEVICE_MANAGER instead of scanning directly. A RESULT_OK coming back should trigger its refresh. So this activity has to own the check-and-bind flow. I will model it on DeviceManagerAddActivity, which gains the same flow for managers in checkDeviceAuth and addDeviceManager. I will add one helper, checkDeviceAgent(ScanCodeModel), and call it from both the submit path and the scan path so the two cannot drift apart. The helper shows the progress bar and sends a DeviceIsRegisterRequest through ServiceFactory.create(IUserService.class). I use create because the list activity is moving off createService.

There are three outcomes. If getDeviceAgent() is non-null and its id matches UserInfoUtils.getUserId, the user sees device_already_have_agent_is_me. If it is non-null and the id differs, the user sees device_already_have_agent. In both cases the progress bar is cancelled. If there is no agent, addDeviceAgent sends a DeviceBaseRequest with the device address from the response to deviceBondAgent. On success it toasts add_success and calls onSuccess. A failed lookup cancels the progress bar and shows device_not_auth. I am checking the agent field rather than the manager field on purpose, because the manager screen already handles the manager case. An alternative would be to return the raw address to the list and run the check there. That would split the flow across two screens, while the manual-entry path only exists here.

REQ_PERM_CAMERA moves from 11003 to 11013 in this activity, in the list activity and in DeviceManagerAddActivity. The list's comment says it shares these values with this activity, so these two must change together. The likely reason is a clash with another request code in the app, which I should confirm.

Some edge cases still need a look. JsonUtils.fromJson may return null for a code that is not the expected JSON, and checkDeviceAgent reads getAddress() on it directly. response.getData() may be null on an odd success response. The id comparison uses ==, and whether that is correct depends on the types of getId() and getUserId, which I need to check. addDeviceAgent overrides only doSuccessResponse, so whether the progress bar is cleared when binding fails depends on what HttpCommonCallback does by default.

A test should cover each path. With no agent, the bind call is made with the returned address and the activity finishes with RESULT_OK. With an agent that is the current user, the "is me" toast appears and no bind call is made. With another agent, the other toast appears and no bind call is made. A failed lookup shows device_not_auth. Every path should leave the progress bar cancelled, and manual entry and scanning should hit the same requests.